When the scanned prize and promotion codes fail to upload during the daily update, the app still treats them as sent. They get cleared and are lost. The upload result needs to reach the caller so that codes are kept after a failed send and retried on the next reconnect.

Right now sendCodes in ServerTransfer returns void and discards the result of SendHttpPostWithHeader. The comment already admits that a failed upload looks the same as a successful one. That means the daily update clears the pending codes whether or not the server got them. I want sendCodes to return the JSONObject that SendHttpPostWithHeader produces, with null meaning the upload failed. That fits what the post helper probably returns on error, though I should confirm it returns null on failure and not an empty object. This is simpler than adding a callback or a new exception, and it leaves the other call sites alone, since they can ignore the return value.

The caller in the daily update has to check for null. On a failure it should keep the codes and leave isDailyUpdated unset so the next reconnect tries again. Clearing should also persist through saveCodes. One test should refuse sendCodes, then check that the codes reload after a restart and go out on the next reconnect.